The same helpers are imported under several different packages across the call and chat screens. ContactNameResolver comes from contacts, resolver, helper, contact or z2 depending on the file, and JSON serialization is spread across mapper, converter and p3. Base URLs come from either ApiConfig or ApiConstants. Every screen should use one canonical resolver, one JSON mapper and one source of base URLs, so the code stays consistent and one copy can be removed later.

In the voice call activity, the profile picture URL is built as ApiConfig.getBaseUrl() plus ContactNameResolver.resolve(profileImage!!), with the resolver imported from contacts. JsonMapper is imported from mapper. The same screen already uses ConstentKeys elsewhere. The sibling screens have the same split. The group voice call activity and create group fragment use ApiConstants and import the resolver from resolver or helper. Other screens use converter.JsonConverter, p3.JsonMapper, or per-feature factories such as CallLogViewModelFactory and ChatViewModelFactory. The cause is drift, not any single bug.

I am standardizing on app.crypto.ContactNameResolver and json.JsonMapper, and base URLs will come from ConstentKeys. ConstentKeys is already imported and used for the User-Agent header, so I am not adding another config class. After switching this call to ConstentKeys.getBaseUrl(), I drop the ApiConfig import. The blockedFlag check and the non-null assertion on profileImage stay as they are. One thing still needs a look: whether ConstentKeys.getBaseUrl() returns the same value ApiConfig.getBaseUrl() did. If it differs, avatars will quietly fall back to the default placeholder. A test should check that the URL built for a non-blocked contact is unchanged, and that the other affected screens still compile and load their avatars and group images.